FitMode's serializer is wired to a dimension-height fit-value serializer rather than one meant for FitMode. Its lazy holder also depends on a helper from the app.model2 package instead of Kotlin's own lazy. FitMode should encode and decode with its own serializer, created once on first use, just like the other network model enums.

Right now serializerLazy in FitMode is built with LazyFactory.lazy in PUBLICATION mode. Its factory calls ModelSerializers.dimensionHeightFitValueSerializer(). That name points at a dimension value, not at FitMode, so the companion probably hands out a serializer that does not match this enum. The network.model package also reaches into app.model2 just to get a lazy helper. The sibling enums (LineStyle, BooleanFlag, ItemAlignment, AlignmentSubset) have the same two problems, so I am moving them all together to kotlin.LazyKt.lazy with a getter named for the type.

For FitMode that getter is ModelSerializers.INSTANCE.getINSTANCE().getFitModeSerializer(). I keep PUBLICATION mode so that concurrent first reads still publish one result. I still need to check two things: what shape of value the companion expects when it casts this field to Lazy, and whether the extra getINSTANCE() hop and the nested lambda really yield a serializer and not a function. A test should check that FitMode's companion serializer() returns the FitMode serializer, that it round-trips every constant, and that repeated calls return the same instance.